In LoginInfo, the country lookup loops use a cryptic local name, `ctr`, for the country code read from each region's typed array. That makes the comparison against the current country hard to read. We want clearer naming with no change in behavior, matching the tidy-up going on elsewhere in the codebase.

Right now LoginInfo walks two sets of typed-array resources, `commonIds` and then `otherIds`. For each array with exactly five entries it reads index 1 into a local called `ctr`. It compares that with `country` using TextUtils.equals, and on a match it takes the flag resource from index 3, the dial code from index 2 and the phone pattern from index 4. The name `ctr` could mean counter, center or country, so a reader has to work out that it holds the region's country code. I'm renaming it to `regionCountry` in both loops. That reads clearly next to the `country` it is compared with.

This is a pure rename of a local that each loop body declares and only uses in the comparison right after it. So there are no other call sites to update, and the length check, indices and assignments stay as they are. I'm keeping the two loops separate rather than folding them into a shared helper, because this pass is only about naming. No new test is needed beyond confirming that existing country lookups still resolve the same flag, dial code and pattern.